In CourseStudyQueFrag, the argument key that carries the ViewPager index is written as a bare "viewPagerIndex" string literal in two places: once where newInstance stores it, and once where the view-creation code reads it back. If the two spellings ever drift apart, the read silently falls back to the static value and the fragment registers its pull listener at the wrong position. The key should be defined in one place so that writer and reader always match.

Right now newInstance puts the index into the arguments Bundle under the literal "viewPagerIndex". Later the view-creation path reads it back with getInt and uses the current static viewPagerIndex as the default. Because of that fallback, a mismatched key causes no error. The fragment just keeps whatever static value the most recent newInstance call left behind. With several pages created back to back, that can be another page's index, so its listener would replace the wrong slot in readyForPullListeners. Duplicated literals are the real risk here, so I'll add a private static final constant and use it for both the put and the get.

I'm also changing the key text itself to "view_pager_index". Nothing else in this class depends on the old text. Other code that writes these arguments directly instead of going through newInstance still needs a check. Saved instance state restores the same arguments Bundle the fragment was built with, so the new key goes along with it. A test should build the fragment through newInstance with some index, then change the static index by creating another instance. After the view is created, the first fragment should still resolve its own index from the arguments.